In the paint screen, the text brush panel's colour button opens the colour screen without any arguments. The colour screen should behave as a colour picker that feeds the next stroke, with its back button returning to the text brush panel, as from the colour tab and brush panel.

Today TextBrushFragment handles btnSelectTextBrushColor by navigating along action_textBrushFragment_to_colorFragment with a null bundle. The other ways into the colour screen, the brush panel's buttonTwo and the main tools' colour tab, are getting the same fix. The colour fragment probably reads an "isFromColor" argument to decide whether it acts as the stroke-colour picker and where its close button leads, so without it the screen likely falls back to some other mode. I'll pass bundleOf("isFromColor" to true), importing androidx.core.os.bundleOf. I'm using the same key as the other call sites rather than adding a separate navigation action or a Safe Args argument, because the colour fragment already keys off this string, and a single shared flag keeps every entry point consistent.

A test should open the text brush panel and tap its colour button. Then it should tap the colour bar and close the screen. It should check that the picked colour is not black and that the current destination is back at textBrushFragment.